MboSetInfo.getMboValuesInfo should hand back an Enumeration of attribute infos, as Maximo's own API does, so that custom code written against Maximo compiles here unchanged. AssetFeatureHist, which iterates over that result when copying an ASSETFEATURE owner's fields, must keep working.

Today AssetFeatureHist walks the attribute infos of its own set in an enhanced for loop over getMboValuesInfo(), which currently returns an unmodifiable Collection. For each attribute it skips the unique id and any attribute that the ASSETFEATURE owner lacks, has as non-persistent, or holds as null. Once getMboValuesInfo() returns an Enumeration, that loop no longer compiles, because an Enumeration is not Iterable.

The smallest fix is to wrap the call in java.util.Collections.list, which keeps the loop body and its skip conditions exactly as they are. Collections.list copies the elements into an ArrayList in enumeration order, so the attributes keep their LinkedHashMap order. I could rewrite the loop as a hasMoreElements/nextElement loop, but the wrapper reads more cleanly and matches what SpecificationMbo and the Mbo constructor do for the same call.

Other callers of getMboValuesInfo probably need the same treatment and still need a look. A test should add a history record under an ASSETFEATURE owner and check three things: persistent, non-null owner values are copied; the unique id is left alone; null or non-persistent owner fields are skipped.